The letter cell's public accessors are named after its internal flags: "locked", "highlighted", "wrong", "user letter", "letter index", "position". The rest of the game talks about revealed letters, letters marked wrong, unused letters, the player's letter, the solution, and the cell's index. The mismatch makes callers such as the keypad view, the letter board and the tutorial screen hard to read and easy to get wrong. A cell also cannot say whether it is the board's selected cell. I want the cell's API to use the game's vocabulary and to answer that question. Behaviour and saved games must stay exactly as they are.

Today LetterCell hands out its private fields under their own names, and those names mislead. isHighlighted returns the flag that KeypadView paints in the highlight colour for a letter the player got wrong. isWrong returns the flag that KeypadView draws as a cross, and that LetterBoard.isComplete treats as settled, so it really means the letter is unused. isUserFilled returns !locked && userLetter != -1 && !highlighted. That is a player entry that has not been flagged yet, so "unchecked" describes it better. Selection is handled outside the cell: KeypadView compares the board's selected position with getPosition itself.

I will rename the accessors to the game's terms: getSolution, getIndex, getLetter, isRevealed/setRevealed, isMarkedWrong/setMarkedWrong, isUnused/setUnused, isUnchecked and setLetter. I will also add isSelected, which compares board.getSelectedIndex() with the cell's position. I am leaving the private fields alone. Renaming them adds churn for no gain. More importantly, the preference key built from the prefix plus "letterPanelEntry." i ".actualLetterIndex" must not change, or saved games stop loading. The method bodies stay as they are: setRevealed still clears the player letter and marks the board dirty, and setLetter still returns early on a revealed cell.

The settings accessor changes from getPrefix to getKeyPrefix in the same step, so both save and load paths must switch to it. Every caller must move to the new names, including KeypadView, LetterBoard, CodewordTutorialScreen and probably others that still need a look. Because this is a rename, tests should pin down that behaviour is unchanged:
- isUnchecked is false for revealed cells and for cells marked wrong, and true only for a plain player entry.
- isSelected is true for exactly one cell, the one whose index matches the board's selection.
- Revealing a cell clears its letter.
- The saved key string is identical to before.